Tapping the membership status bar on the home screen freezes the app whenever the entity's configuration has not finished loading. The tap waits on the UI thread for the configuration, or for the timeout, before it asks for the member's card. The screen should stay responsive during that wait. If the wait ends without a loaded configuration, the bar should take taps again instead of staying dead. Members who tap the bar early, for example right after launch or after the entity changes, currently get a frozen screen and then a bar that no longer reacts.

In `MembershipCardClickListener`, the click handler builds a chain on `EntityConfig.status`. It filters for a loaded status, takes the first one, applies the `CFDuration(1, 13)` timeout, and maps errors through the timeout message rewriter. It then turns the result into a Maybe and swallows errors with `onErrorComplete`. It finishes with `blockingGet()` and only calls `Membership_GetCard` if a value comes back. Because `onClick` runs on the main thread, the whole wait happens on the UI thread. As the existing comment says, a timeout or error leaves clicks disabled, so the bar stays untappable afterwards.

I'll keep the chain and replace the blocking step. I'll add `observeOn(AndroidSchedulers.mainThread())` so the card request and any view changes run on the main thread, and `subscribe` with the request as the success consumer. I'll also add `doOnComplete` to set `holder.root.isClickable = true`. On a Maybe, that fires only when the chain ends empty, which covers the timeout and errors swallowed by `onErrorComplete`. The success path probably re-enables clicks through the existing doOn hooks around the API call, so I won't touch it. Going async is better than moving the wait to another thread and blocking on it again. Only the tail changes: the empty-string default for a missing tenant stays. I'll update the comment so it no longer claims clicks stay disabled.

For the test in `HomeScreenTest`, I'll pull the member sign-in and home setup into a private `memberHome()` helper shared with the existing card test. The new test finds the bar through the parent of `textViewNameMembershipStatusBar`. It calls `EntityConfig.entityChanged(null)` so the configuration is not loaded, then times `performClick()` and asserts that it returns in under 1000 ms. Finally it awaits the bar becoming clickable again, which pins both the non-blocking tap and the re-enable after the wait ends empty.